In the runner registration screen, the setup method called from onCreate is named buildLocationRequest, but it builds no location request. It creates the API service, stores the device token and binds the views. The name misleads readers and should say what the method actually does.

In this activity, the method that onCreate calls right after setContentView is named buildLocationRequest. Its own comment says it initialises the API instance and the views and stores the device token. It sets apiService12 from ApiClient.createAuthService() and keeps whatever getToken() returns, which may be null. Nothing in it involves location. RegisterActivity and ProfileActivity contain the same misnamed private helper with the same comment except for the device-token part, so the name was probably copied between screens. I am renaming all three together to initViews so the naming stays consistent.

The method is private, so the only caller I need to update is onCreate here. The call order stays the same: initViews runs after setContentView and before checkPermissionsAndStart. The body and the null-token comment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check, plus a quick look that nothing else, such as reflection, refers to the old name.